The bookmark list fragment no longer builds. The project's shared helpers have been brought together under one set of packages and names. These helpers cover density, logging, toasts, in-memory state hand-off between instances, background execution and the themed alert dialog setup. This fragment still imports and calls the old locations and names. It needs to point at the consolidated helpers and behave exactly as before. That means deletes still run off the UI thread, the confirmation dialog still looks the same, and the item list and selection still survive an instance-state save and restore.

This fragment shows one bookmark folder at a time. It leans on several small helpers. DensityUtils, Logger and ToastUtils come from a `common` package. StateStore keeps the adapter items and the selection as live objects across onSaveInstanceState, under the `tag` and `selectDataKey` strings. ThreadUtils.execute runs the folder, single-bookmark and multi-select deletes off the UI thread. BrowserUtils.createDialogParams gives an AlertBuilder.Params for the delete confirmation. The related files are being moved onto the consolidated helpers. BrowserUtils now hands back a builder with renamed button colour and background fields, ToastUtils.show replaces showToast, and other fragments use util.IntentDataHelper for the same save/restore pattern. So this file's references have gone stale and it won't compile.

I want a straight rename, with no change in behaviour. The `common` imports become their `util` counterparts. StateStore becomes util.IntentDataHelper, and ThreadUtils becomes executor.BackgroundExecutor. The dialog type becomes AlertBuilder.AlertDialogBuilder, which I get from BrowserUtils.createDialogBuilder. I could keep thin wrappers with the old names that forward to the new ones. But the rest of the codebase is being moved over directly, and having two names for one store invites a save under one and a read under the other. So I'd rather move every call site. I'll also update the Javadoc and the inline comments that name StateStore, so they don't point at something that no longer exists.

The save/restore path is where a rename could quietly break things. onSaveInstanceState puts `adapter.getItems()` under `tag` and `selectedItems` under `selectDataKey`. onViewCreated and the two reload paths read them back with `get(key, true)`. I need to check that IntentDataHelper's get takes the same second argument with the same meaning. It is probably "remove after read", because the selection is read in more than one place and only when selectMode is true. If the meaning differs, a stale selection could hang around or a second read could come back empty. Both writes and reads must go through the same helper, and the keys must stay the same strings.

The restore branch sorts the list returned for `tag` without a null check. The comment says any failure, including a missing saved list, falls back to a normal load. I'm keeping that try block and its fallback unchanged, so a null from the new helper should still end in refreshData rather than a crash. That is worth confirming once the helper's behaviour is known. The selection reads already null-check before assigning to selectedItems.

For threading, each delete runs BookmarkManager work in a Runnable, and per the comments only the reload or exitSelectMode goes back to the UI thread. BackgroundExecutor.execute has to actually run on a worker. The multi-select path relies on exitSelectMode running only after deleteBookmarks returns, since that call clears the list. I should check that execute runs the Runnable on a worker rather than inline. For the dialog, the code sets `title`, `message` and `negativeText` on the builder, so those fields still need to exist on AlertDialogBuilder. I'll check that, and any positive-button fields set further down, before relying on the new type. ToastUtils.show(activity, resId) is already the call used here, and the util version has it.

Tests should pin down a few things. Rotating while in select mode must bring back the same items in folder-first order and the same selection. A restore with no saved list must fall back to a fresh load. Each delete path must run the database work off the main thread and refresh afterwards. The multi-delete confirmation must still show the title, warning and cancel text.